The pull-to-refresh listeners, starting with the coupon collection center one, implement an interface with an unclear name (c_2) through an opaque method a(i_2). They should use SmartRefreshLayout's readable listener and refresh-layout types, so the refresh wiring is understandable and compiles against the library's real API.

Right now CouponCenterRefreshListener implements c_2 and overrides a(i_2). The body just calls CouponCollectionCenterFragment.bindErrorHandler(fragment) and never touches the layout argument. The names don't say what the callback is, and i_2 and c_2 are unclear types. The callback is probably SmartRefreshLayout's refresh hook, so I'll implement OnRefreshListener and override onRefresh(RefreshLayout) from com.scwang.smartrefresh.layout. The behavior stays the same: the fragment's error-handler binding still runs on every refresh. Keeping a separate wrapper class per screen is less invasive than rewriting the call sites to use lambdas.

The same import and signature swap has to go into every other listener that implements c_2, for example the presale, garvevik, material, seckill and collect ones. MaterialRefreshListener also calls b() on the layout, which becomes finishRefresh(). I still need to check that the places registering these listeners expect OnRefreshListener. A test should confirm that calling onRefresh triggers bindErrorHandler once per invocation, whatever layout is passed in.